Stickers in chat are drawn as images with no description, so UI tests and scripted runs cannot find or wait for a sticker by its name. Accessibility tools also get nothing to read for them. A sticker should be findable by its name, the same way visible text is.

In StartRunner, `find` looks for a node by text, exact or as a substring, and prefers one that also matches `kind`. It then falls back to any node showing that text. If nothing matches, it errors and lists `screenTexts()`. An Image carries no Text semantics, so a sticker can never match. `StickerView` also passes `contentDescription = null`, so there is nothing to match on in the first place. I am giving the sticker its `name` as its content description. That fixes accessibility too, so it beats a test-only tag.

In `find`, I am adding `hasContentDescription(text)` as the last fallback, after every text matcher. Placing it last means a real text match still wins when both exist. The helpers also need to change. `waitForText` should accept a text or a content-description substring. `screenTexts` should list descriptions, so the error message shows stickers. A test should send a sticker and then find it by name.